The push message receiver crashes with a NullPointerException when a message arrives with no message type. The type is a nullable Integer, and comparing it to 8001 or 1000 unboxes it. Messages without a type should be handled without crashing: treated as non-feedback and non-internal.

Message2.getMsgType() returns an Integer, and isInternalCode takes an Integer too. The code compares these values with primitive operators: != 8001 when deciding whether to save the message, == 8001 in showNotification, and msgType < 1000 in isInternalCode. Each of those comparisons auto-unboxes the value, so a null type throws. I think the cleanest fix is to compare for equality with Integer.valueOf(8001).equals(msg.getMsgType()). A null type then simply reads as "not feedback", so the message gets saved and gets a normal notification. In isInternalCode I add a null guard before the < 1000 check, so null reads as "not internal". The 999/1000 boundary stays the same.

Other spots may still unbox the type, such as getCommandAction(msg.getMsgType()), so they need a look. Tests should cover a null type through each path, along with 8001, 999 and 1000.